The view-model factories and activities resolve Kotlin class and property references through an opaque helper, `dh.v_2`, whose role is unclear. These call sites should use the standard Kotlin runtime reflection entry points instead, so the code is easier to read and keeps the same behavior.

In this initializer, `e()` asks `injection.ViewModelResolver.resolve` for a `HistoryViewModel`. It passes the owner cast to `ViewModelStoreOwner`, `ScopeExtKt.emptyState()`, and a KClass obtained from `dh.v_2.a(HistoryViewModel.class)`. That helper's name says nothing about what it does. The standard way to get a KClass from a Java class is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'm switching this call to it and keeping the owner, the null qualifiers, and the empty-state argument exactly as they are, so the resolver still receives the same inputs. Here I use the fully qualified name, which fits how the line already spells out `injection.ViewModelResolver` and `org.koin...`.

The other providers get the same swap, in ForgotPassword, Profile, and TrafficInfo. The activities have a similar issue. They currently call `Objects.requireNonNull(v_2.a)` without passing the property reference, and that should become `Reflection.property1(property)`, which also lets their now-unused `Objects` imports go. Once every file is converted, `dh.v_2` usages still need a search to see whether anything else relies on it. A useful test would check that resolving through this initializer still returns a `HistoryViewModel` instance.